The UI tests for each area carry their own copies of the same plumbing. The personal-centre tests have their own login, server call and captcha handling. The records tests have a different login and borrow fragment lookup from a sibling test class. Every test casts views to EditText or TextView just to type into them or read them back. I want these shared steps to live once in the common test base, so every area logs in, types, reads text and answers captchas the same way. Test bodies should then read as the user's steps, not as view plumbing.

Today XfjPingJiaFragmentTest gets its token from a `login` helper it inherits through RecordsTest. It reaches into XfjDetailActivityTest for the static `fragment` lookup. Every typed value is written as `((EditText) pj.findViewById(...)).setText(...)` and every read-back as an EditText or TextView cast followed by `getText().toString()`. Its static `submit` waits until `f.lastTupianData` is set and the server knows its captcha text, then types that text into `yzmMaterialEditText`. CentreTest separately holds PHONE, PASSWORD, an OkHttpClient, `logIn`, `serverLogin` and `call`. ChaXunActivityTest repeats the same casts and its own captcha lookup. The same steps have drifted into a few local dialects, and a test in one area cannot use another area's helper without depending on that test class.

I'm moving these shared steps into AppTest, which every area's base already extends. It gets the seed account constants, the HTTP client, login through the server's own captcha and login calls, finding and typing on screens, the captcha answer, and `next` split so that `assertNextStarted` returns the checked intent. CentreTest then keeps only what is really about the centre. The other choice the code invites is to leave `fragment` on XfjDetailActivityTest and the logins where they are and just add more cross-class static imports. I'd rather not. That couples test classes to each other, and two logins with different names and return shapes stay side by side.

The naming has to settle on one login. CentreTest's `logIn` stores the token, user info and login state and returns nothing, while this file needs the token back to call `handled(token)` and `call("xfj/detail", ...)`. So the shared `logIn` probably keeps the storing behaviour and also returns the token. Whether RecordsTest's old `login` did exactly the same storing still needs a look before I remove it, so the records tests don't silently change what state the app starts with. `token(...)` stays in use in `evaluatesByQueryCode`, where only the token is wanted and nothing is stored. The `call` used here takes path, token and body in that order, unlike CentreTest's path, body, token. I need to check which form the shared version takes and update callers to match.

For captchas there are two cases. ChaXunActivityTest already waits for `lastTupianData` itself and can pass the bean directly. `submit` here must wait, because the fragment refetches the picture after a failed attempt. So the helper should take both a bean and a supplier, and the supplier form keeps the old wait: the data is non-null and the server has text for its key. `submit` still resets ShadowToast first, so the toast checks that follow only see this attempt's toasts.

`type` and `text` should work on both an activity and a plain view, since this file passes the fragment's root view and ChaXun passes the activity. `text` must return the empty string for an emptied field. That keeps the assertion that the captcha box is cleared after "图片验证码错误" meaningful, not a null mismatch.

Once the helpers exist, the tests themselves pin the behaviour down. The full dissatisfied evaluation must still submit, show "提交成功" and the "评价成功" dialog, and reload read-only with "不满意" on `zrdw_level`. The query-code path must still show "满意" and "基本满意". The refusal test must still give its sequence of toasts and leave `mydpjList` empty on the server. The centre and ChaXun tests have to pass unchanged in meaning after their imports shrink.